Playback and the waveform misbehave in several ways. After switching to another audio file, the waveform still shows data from the previous file and is scaled against its old peak. Seeking can land short of the target because partial skips are not fully counted. Negative samples can break waveform scaling. Emphasis volume handling can fail when no volume control is available. Audio lines are left open after playback stops or an error occurs, which can exhaust system audio resources. The player should show a clean waveform per file, seek accurately, and always release its audio line.

When the audio file changes, the player reloads data and duration but leaves waveformData and waveformSmoothedMax untouched. The new file's points are then appended to or mixed with the old ones and normalised against a stale maximum. I want both reset at the moment this.audioFile is reassigned. For the smoothed max I use a tiny positive value, not zero, because getWaveformPoint divides by it. getWaveformPoint also raises waveformData.get(pos) / waveformSmoothedMax to the power 0.8. A negative sample gives NaN there, so I take the absolute value first.

The skip loop during seeking is wrong in two ways. It compares actuallySkipped against shouldBeSkipped, which shrinks on every pass, so the loop stops well before the real target. It also adds nowSkipped to actuallySkipped before the next skip call, so the last successful skip is never counted. I compare against the target pos instead and add after each skip. That way the total reflects every byte skipped, and a skip returning 0 still ends the loop. A test should seek into a stream whose skip returns short counts and check that the final position matches.

doPlayEntered is a Boolean. It is probably used as a monitor, and a Boolean literal is a shared instance that any other code could lock on. A dedicated final Object is the right kind of lock, but I still need to check every place that uses the field. The emphasis branch calls applyVolume even when volControl is null, for example when the line has no gain control, so I also require volControl to be present. Finally, the source line is drained and stopped but never closed. I close it after stopping, and on IOException or RuntimeException inside the write loop I close it before rethrowing. The existing NullPointerException catch stays as it is. A test should check that the line is closed after a normal stop and after a read failure.